The VenueNetworkTest and SocialLoginTest each repeat the same reflection steps to reach the social-login page's WebView and hand a profile to its "Android" JavaScript bridge. A change to how that bridge is reached would need fixing in several places. The tests should share one way to simulate the provider posting a profile.

Today VenueNetworkTest, after building OAuthLoginWebviewActivity from the started intent, finds the single WebView among the decor view's descendants. It then gets the "Android" interface from Robolectric's shadow and reflectively invokes postMessage with a JSON profile. SocialLoginTest does the same thing word for word. I'm moving this into one top-level helper in the shared test utilities, next to descendants() and texts(). It takes the page and the JSON and returns the WebView. Returning the view matters because SocialLoginTest still checks lastLoadedUrl on it. Here the caller ignores the return value, so the android.webkit.WebView import becomes unused and goes away.

Behaviour must not change. The helper keeps the single() lookup, so a page with zero or several WebViews still fails loudly, and it keeps isAccessible on the bridge method. The test should still show the page finishing and the login receiving RESULT_OK before VenueListActivity starts. I'm also moving a misplaced comment above the Jobs shadow and rewording the VenueLocationSelectionActivity comment while I'm there.